The anchor recharge ranking view model still shows its follow result messages ("关注失败" / "关注成功") through the old ToastHelper class. The toast helper is being consolidated under ToastUtils, so this screen should use it too. That keeps follow feedback consistent and lets the old helper go away.

Right now AnchorRankRechargeVM imports com.belnevio.sports.ToastHelper. Inside the followUser callback it calls ToastHelper.showToast with "关注失败" in onFailed and "关注成功" in onSuccess. On success it also posts FollowState.postFollowChangeEvent(true, userId). The project is moving toast display onto ToastUtils in the same package, so this reference has to move with it. I'll swap the import and both call sites to ToastUtils.showToast and keep the message text and the follow-state event exactly as they are. I'm not adding a local wrapper or keeping the old class around as an alias, because that would leave two ways to show a toast.

I still need to confirm that ToastUtils exposes a static showToast(String) with the same behavior, including when it is called off the main thread. I also need to search for any other ToastHelper users. A quick check should confirm that both follow outcomes still show the same two messages.